The sleep day-detail screen formats total sleep and pre-sleep time as H:MM by rounding the same hours value to whole seconds twice per field, once for hours and once for minutes. Round each value once instead, keeping the displayed text exactly as it is now.

Right now the day-detail code computes Math.round(total * 3600) once for the hour and again for the minute, and does the same with wake. The output is already correct: rounding to whole seconds before splitting is what keeps 7.3 (7:18:00) from becoming 7:17. The duplication just makes the two expressions easy to let drift apart. I'll hold the rounded value in a long local named seconds, reuse it for wake, and derive hour and minute from it by division and modulo. I keep it a long because Math.round on a double returns one, and I cast only the results to int. I'm writing this inline rather than as a shared helper because the week and month chart views are getting the same inline rewrite.

The efficiency truncation stays untouched. A test should pin the examples in the comment: 7.75 gives "7:45", 7.3 gives "7:18", and 7.999 gives "7:59". It should also check that the pre-sleep field formats the same way, so the refactor is shown to change no displayed text.